The first-incense flag from the incense stick view model sometimes never reaches the screen. The value is emitted during construction, before the screen starts observing, so the first-time experience can be skipped. The screen should reliably receive this initial value.

In init, IncenseStickViewModel launches a coroutine in viewModelScope that right away sets _firstIncenseFlag from useCase.preferences.showedFirst() and then branches on a second call to showedFirst(). The comment I'm adding records the cause: the flag is a LiveEvent, and a LiveEvent drops any value set before an observer is attached. viewModelScope probably runs on an immediate main dispatcher, so the coroutine body runs inline inside the constructor, before the caller has subscribed. That is why the emission gets lost.

I want the smallest change that keeps the existing shape. Putting a yield() at the top of the coroutine hands control back to the dispatcher, and the body then resumes after the current main-thread work is done, which includes the caller attaching its observers. The other option is to move the loading into an explicit start method that the screen calls after observing. That would mean touching every caller, so I'm not taking it.

The callers still need a look, to confirm they observe synchronously right after construction and not in a later frame. A test should pin down that an observer attached straight after construction receives the flag value.